The inquiry detail screen misbehaves on incomplete or failed data. When photo compression fails, the user gets the wrong "图片不存在~" (picture does not exist) message where the failure should be reported as a failure. Opening the chat crashes when the inquiry has no doctor attached. The detail screen crashes when the inquiry type is missing. All three cases should degrade gracefully, without crashing.

Three spots assume data is always present. In the compression task's onPostExecute, photoPath is replaced by the returned path and checked with CacheFileUtils.isExists. The compressor probably returns "-1" or "-2" as failure codes rather than real paths. The existence check then catches those first and shows the misleading "图片不存在~" toast, so the code further down that probably handles those codes never runs. I only skip the existence check when the value is exactly "-1" or "-2". Real paths are still checked, and the sentinels fall through to whatever handling follows, which I need to confirm exists.

When opening ChatForInquiryActivity, getDoctorDTO() can be null. Passing a null img_url is better than crashing, but the chat screen still needs a look to confirm it tolerates a missing avatar. In the layout switch, getInquiryType() is apparently a boxed Integer, so a null would throw while unboxing. I map null to -1 so no case branch matches. I still need to check that the switch has no default branch that would misbehave for -1.

Tests should cover three things. A compression result of "-1" or "-2" must not produce the "does not exist" toast. An inquiry with a null doctor must still open chat. A null inquiry type must still render the shared header and additional-info sections.